The network API interfaces have been reorganized and several endpoint methods have new names. The like (praise) and follow actions in the live room helper still call the old method names, so the code no longer compiles. It needs to call the current API again so liking a guide's video and following a user keep working.

In LiveActionHelper, praise(guideId, callback) builds a call with RetrofitProvider.defaultRetrofit.create(ApiService.MainApi.class).praise(guideId). The follow path, which disables targetView until the request finishes, calls .follow(otherId). The MainApi interface nested in ApiService now exposes these endpoints as praiseVideo and followUser. That is why the old calls break. Other screens such as GuideVideoRoomActivity are being moved to the same naming, for example getLiveRoomInfo and selfInfo/preloadInfo on BaseApplication. This file already refers to ApiService.MainApi, so its import stays as it is.

The fix is only the two method names at the call sites. The scheduling, the PraiseModule and BaseModule observers, and the button enable/disable handling all stay untouched. I am not adding any wrappers that keep the old names, because the rename is meant to be project-wide.

Two things still need a look. First, whether praiseVideo and followUser take the same parameter type and return the same Observable types as before. Second, whether any other callers of praise or follow remain elsewhere.

A test should check three things:
- praise reaches the praiseVideo endpoint with the given guideId.
- follow hits followUser with otherId.
- The target view is enabled again after both success and error.